The food fact remote mapper returns its domain objects under an unclear type name, a_2, imported from nt, which hides what the mapper produces. Callers cannot tell from its signatures that they get food facts. The mapper should expose the food fact domain model under its proper domain package name, with no change to what the mapping does.

Right now FoodFactRemoteMapper imports a_2 from nt, and both the private mapToDomain and the public mapToDomainList declare a_2 as their type. The logic is fine. mapToDomain returns null whenever objectId, foodId or foodUnitId is null. It copies isDeleted and the nutrient fields straight through. mapToDomainList uses mapNotNull and falls back to an empty ArrayList for a null input. The only problem is the unclear type name. The other remote mappers for change-weight goals and weight goals have the same issue, so I am treating this as one consistent renaming pass.

I will import FoodFact from the domain foodfact model package and use it in the return types and the constructor call. I will not add a type alias, because that keeps the unclear name alive. The named constructor arguments have to match the fields of FoodFact, and that still needs checking. Anything that consumes mapToDomainList probably has to move to FoodFact too. A test should pin down that a null list gives an empty list. It should also check that an entry missing any id is dropped while the others are kept.